When a server answers with a 4xx or 5xx status, our HTTP helper throws away the response body, logs a failure, and reports response code 9999 instead of the real status. Callers can't see the server's error message or tell a 404 from a network failure. Non-UTF-8 responses are also decoded as UTF-8 regardless of the configured charset. The input stream also leaks if reading fails, and the connection isn't released on error. I want the real status code and body returned, decoded with the configured charset, success reported only for non-error statuses, and resources cleaned up.

Right now `execute` connects, stores `conn.getResponseCode()`, and then calls `conn.getInputStream()`. For error statuses that call throws, so we fall into the generic `catch (Exception e)`. That branch overwrites `responseCode` with 9999, sets `response` to null, and logs as though the network failed. So the real status and body are lost. The body is also decoded with `Charsets.UTF8_CHARSET_NAME` from the scheduler package, ignoring the `HttpConfig` we already pass in. The read loop has no finally, so the stream stays open if `read` throws.

My fix is to try `conn.getErrorStream()` first and fall back to `getInputStream()` when it returns null. That is the standard `HttpURLConnection` pattern: the error stream is non-null only for error responses that carry a body. Then `success` becomes `responseCode < HttpURLConnection.HTTP_BAD_REQUEST` instead of always true. I'll initialize `responseCode` to 9999 up front rather than assigning it in the catch, so a code already obtained survives a later read failure. I'll hoist `conn` out of the try so the catch can call `disconnect()`. The read loop goes into try/finally so the stream always closes, and decoding uses `config.charset`, which lets the scheduler `Charsets` import go.

Edge cases: an error status with no body still yields a null error stream, and `getInputStream()` then throws. That case still ends in the catch, but with the real code kept rather than 9999. A failure before `getResponseCode` still reports 9999. The `UnsupportedEncodingException` branch now depends on `config.charset` being a valid name, so I should check how `HttpConfig` sets its default. Tests should cover three things: a 404 with a body returns that body, code 404 and success false; a 200 decodes with a non-UTF-8 charset; and an unreachable host still gives 9999.